The area calculator screen calls Google Play services through short, unclear names: classes like `f`, `c` and `h`, and methods like `a(...)` and `b()`. These do not match the published Maps, Location and Tasks APIs. Because of this the screen probably won't build against the documented library, and nobody can tell what each call does. I want the screen to use the standard public class and method names for the API client, location updates, settings checks and the map. Its behaviour must stay exactly as it is now. The ad screens have the same problem and should get the same treatment.

Today the activity implements `f.b`, `f.c`, `com.google.android.gms.location.d` and `com.google.android.gms.maps.e`. It holds an `f` client, a `c` map and an `h` settings client. It also chains calls such as `new f.a(this).a(...).a(...).a(com.google.android.gms.location.e.a).b()`. Reading the bodies, the meaning is clear. `buildGoogleApiClient` builds a client with connection callbacks, a failure listener and the location API, then connects it. `onConnected` sets up a request at 1000 ms interval, 1000 ms fastest and priority 102, and asks for updates if fine location is granted. The location callback places one marker, moves the camera to zoom 15, shows the info window and removes updates. `onMapReady` enables the my-location layer, checks settings at priority 100 with always-show, and handles failure statuses 6 and 8502. `onDestroy` removes updates if connected, then disconnects. The short names hide all of this, and they are probably what keeps the class from compiling against the published SDK.

So I'm mapping each short name to the public API it stands for. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `LocationListener` and `OnMapReadyCallback`. The builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. Update calls go through `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. The settings flow uses `LocationServices.getSettingsClient`, `checkLocationSettings`, and the Tasks `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. Failure handling reads `ApiException.getStatusCode` and calls `ResolvableApiException.startResolutionForResult`. On the map side, `getMapAsync`, `setMyLocationEnabled`, `addMarker`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `showInfoWindow`, `BitmapDescriptorFactory.fromResource` and `setMapType` replace their short forms. Marker options use `position`, `title`, `snippet` and `icon`.

I could also swap the numeric literals for named constants while I'm here. I'm choosing not to, for two reasons: the priorities 102 and 100, status codes 6 and 8502, and map type 4 stay as they are, and this change should be a pure renaming. Keeping the numbers exactly as written makes it easy to confirm that behaviour does not move. The same goes for the two duplicated settings-check blocks, for API 23 and above and for below it. I'm renaming both in place rather than merging them.

A few calls have no mapping I'm sure of. These are `markerOptions.b(1.0f)`, `markerOptions.a(20.0f)`, and `getUiSettings().a(true)` and `.b(true)`. I'd rather not guess which public setters they are, so they still need a look against the library before they can be renamed. The duplicated `position(latLng)` call is harmless, and I'm keeping it so the behaviour stays identical.

The ad screens use the same kind of names: `g`, `d.a`, `b_2`, and `AdView.a/b/c`. They map to `InterstitialAd`, `AdRequest.Builder`, `AdListener`, and `AdView.loadAd`, `pause`, `resume` and `destroy`. That covers the start screen, the steps screen, the main menu screen and the detail screen. Other files probably need the same sweep, and the build will show where.

A test should pin down the following:
- `onConnected` requests updates with interval 1000, fastest interval 1000 and priority 102, but only when permission is granted.
- The first location fix adds one marker, moves the camera to zoom 15 and removes updates.
- A settings failure with status 6 starts resolution with request code 214, and status 8502 only logs.
- `onDestroy` removes updates only while connected, and always disconnects a non-null client.